The smartspace callback class is hard to read because several names say the wrong thing. A boolean called "paused" becomes true when the activity starts and false when it stops, so the check in onResume reads as "refresh if paused", which is backwards. The field holding the launcher activity is called a controller even though it is only the callback host. Some lifecycle Bundle parameters are named after hotseat bounds or "ui". I want names that match what each value really is, with behaviour left exactly as it is, so future lifecycle fixes are not misled.

Today `paused` is set to true in `onStart` and to false in `onStop`. `onResume` sets `needsRefresh` only when `paused` is true. `onStop` clears `needsRefresh` only when `resumed` is false. So the flag really records whether `onStart` has run since the last `onStop`, which the comment in `onResume` already says. The field `controller` holds the `PieLauncherActivity` typed as `LauncherCallbackHost`. It is used only to call `setLauncherCallbacks` in the constructor and `clearTypedText` after a handled click. Calling it a controller is easy to confuse with `SmartspaceController` and with the lazily built search controller in the same class.

I could keep the name `paused` and invert its meaning instead: set it false in `onStart`, true in `onStop`, and negate the test in `onResume`. That touches three pieces of logic and makes it easy to flip one by mistake. Renaming the flag to `started` keeps every assignment and condition identical and makes the code agree with the comment. Likewise, `callbackHost` names the field after its declared type and its role. The Bundle parameters of `onCreate` and `onPostCreate` become `savedInstanceState`, and the one of `onSaveInstanceState` becomes `outState`, following the usual Activity lifecycle naming. Nothing in the visible part of `onCreate` reads the parameter, but I still need to check the rest of that method body and rename any use there. In `dump`, the throwaway local `n` goes away and the call is chained on `SmartspaceController.get(launcher)`. It still passes only the prefix and the writer.

These are private fields and parameter names of overrides, so no caller outside the class should be affected. The compiler will flag any reference to `paused` or `controller` that I miss. The same cleanup is happening in a few neighbouring classes, such as `LauncherCallback` parameter names and the `FallbackAppsSearchView` mode flag. That work is separate and does not depend on this class.

Since behaviour must not change, a test should pin down the lifecycle rules. After `onStart` then `onResume`, `needsRefresh` is true. After `onStop` while `resumed` is false, it is cleared. An `onResume` with no `onStart` since the last `onStop` leaves it unset. A test should also confirm that `dump` still forwards the prefix and writer to the smartspace controller.